The privacy settings screen no longer builds against the consent view model as it stands now. The model hands out its consent lookup and consent templates through getter methods rather than properties, and a permission's category can arrive as null. The screen should compile again and keep listing the same headings, groups and switches, in the same order.

Right now PrivacyFragment reads consentModel.lookup and consentModel.consentTemplates as Kotlin properties. It then walks the templates, marking the first one with setThisIsFirst and appending each template's rows to consent_list. changeUserConsent takes the category as a non-null String. The consent view model probably exposes getLookup() and getConsentTemplates() as plain functions now, so the property syntax no longer resolves. I'll call those methods directly. I won't add wrapper properties on the model, because only this one call site needs them. The templates are still read through .value?, so if nothing is loaded no rows are added, as before.

The category passed to changeUserConsent is probably nullable at its source now. Forcing it with !! would crash on a permission without a category, so I'll widen the parameter to String? instead. Whatever uses category inside that method, or further down, still needs a look to make sure it handles null. A test should cover templates with and without a category and check that the list renders and the switch is enabled again after the result comes back.